The semester list in the choice-semesters response comes back as raw JSON elements, so callers have to pick each entry apart by hand. Each entry should decode to a proper typed semester, the same as the other responses being typed, so callers get usable objects.

Right now ChoiceSemestersResponse gives its one list field, registrationcodelist, an element serializer built as a ListSerializer of JsonElement. Decoding therefore keeps every entry in exactly the form it was read, and any consumer of the list has to pull fields out of the JSON itself. The cause is just that serializer choice. The type is already declared as a plain List, so changing the element serializer to Semester's companion serializer is enough to make the entries decode as Semester objects. The field, the mask handling and the EmptyList default stay as they are.

This matches what RegistrationsResponse does with the same Semester type. The JsonElement import then goes unused and should be removed, and the doc comment should say the elements are Semesters. Every caller that reads registrationcodelist as JsonElement still needs a look, since it will now get Semester objects. A test should decode a sample response and check that each entry is a Semester with its fields filled in. It should also check that a missing list still falls back to the empty list.